The ad callback types have confusing names. The banner callback is called AdCloseCallback, even though it reports load failures too. The ad config and info classes carry stray "2" suffixes. Rename them so the banner-loading APIs say what they do and callers read consistently across the ad code.

Today the banner entry points in AdLoader, loadBannerForConfig and loadBannerAd, take an AdCloseCallback. Both call callback.onAdFailedToLoad(null) when the context reference is gone, and loadBannerAd also does when the ad unit id is empty or resolves empty. So the type is really a general banner callback, not just a close hook, and the name misleads. I'm renaming it to BannerAdCallback across the board rather than adding a subclass or alias. A parallel type would leave two names for one concept. The interstitial close callback gets its own distinct name, InterstitialCloseCallback, so the two no longer look like variants of each other.

Because this is a type rename, every reference has to move together. That includes AdManager2.loadBanner, the anonymous objects in MainActivity, and NoOpTask. The AdConfig2 → AdConfig and AdInfo2 → AdInfo renames go along with it. Behaviour should stay identical, including the null-callback guards in the AdLoader paths shown. The main check is that everything compiles, and that the failure paths still call onAdFailedToLoad on the renamed type.